Screens opened in the Robolectric tests are never torn down, except in the tabs tests, which carry their own private bookkeeping for this. Activities from one test keep their event-bus subscriptions into the next test. That can make later tests see stale screens react to events, so results depend on test order. Every test that opens a screen should have it closed when the test ends, so that each test starts clean.

Right now the shared test base and the entry tests open screens with Robolectric.buildActivity(...).setup().get(). That applies to LoginActivity in the sign-in, stored-login and register tests, and to whatever next() follows to. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their event-bus subscriptions stay live across tests. TabsTest already works around this with a private open(from, screen) that records controllers and an @After that destroys them. That fix only covers its own screens, and it duplicates the next() logic. I'll move that bookkeeping into AppTestBase. An open(Class, Intent) helper builds and sets up the activity, records the controller, and returns the activity. An @After closeScreens pauses, stops and destroys every recorded controller, then clears the list. next() and signIn() go through open() as well, so every screen a test reaches gets closed.

I keep the list static because open() and next() are static helpers. Clearing it after each test stops controllers from leaking into the next run. In this file, each direct buildActivity call for LoginActivity becomes open(LoginActivity.class, null), and the now-unused Robolectric import goes. TabsTest drops its private open and @After and uses next() instead. One edge case is the stored-login test, where LoginActivity finishes itself straight away. Destroying a finishing activity through its controller should still be fine, but it's worth checking that the test passes. The existing assertions should keep passing unchanged, and running the suite in any order should not cross-contaminate.